The room share test passes as soon as the capture share dialog is found in the fragment manager. It never checks that the dialog actually renders usable share targets. Since a blank or broken dialog would still pass, the test should confirm that the laid-out dialog shows the WeChat and QQ options.

Right now the landscape share case in RoomTest calls ShareToCommunity().share with SHARE_MEDIA.MORE and idles the main looper. It then only asserts that a fragment tagged "CaptureShareDialog" exists. That proves the dialog was added, not that its window inflated or showed anything. The sibling tests are getting the same upgrade: each lays out a view with TestApi.layOut, then checks the visible result. I'll follow that pattern. I'll cast the found fragment to DialogFragment and take its dialog's window decor view. After laying it out, I'll assert that TestApi.texts contains both "WeChat" and "QQ".

I'm checking text rather than view IDs because I'm not sure which IDs the share items use. The labels are what a user actually sees. The assertion message prints the full text list so a failure is easy to diagnose. The test needs the java.util.List import for List.of. The existing finally block still closes the room.